Local variables in the user-page code are named as if they were fields. In addNotice and cancelNotice, the current user's profile is held in a local called mMyProfile, and the m prefix usually marks a member field. Readers can take it for holder state when it is really a fresh lookup each call. The naming should follow the usual convention, with behaviour left exactly as it is.

In this holder, both addNotice and cancelNotice fetch the current CCUser from BloodApp.getInstance().getCCUser() into a local named mMyProfile. addNotice checks its Username for emptiness and sends the user to CChongLoginActivity40 when it is empty. Otherwise, like cancelNotice, it appends the Username and user_id to a request URL for a UserPageUrlOperation. The class does have genuine fields with the m prefix, such as mItem, so a local with the same prefix blurs which values persist on the holder. I'm renaming the local to myProfile in both methods and in every place it is read. I considered promoting it to a real field to justify the name, but that would cache the user across calls and could keep a stale login, so a plain local stays correct.

Nothing else in these methods changes: the login check, the URL strings, the callbacks and the scheduling all stay as they are. The same cleanup fits the family click listener, which has an identical mMyProfile local. It also fits similarly vague locals like url1 and localCsvReader elsewhere. This is a pure rename, so no new test is needed beyond confirming the build compiles and existing behaviour is untouched.